Tests have no way to rotate the device and get the top screen rebuilt from its saved state, the way the system does on a configuration change. Without that, tab fragment restoration after rotation cannot be tested, including the case where match tabs exist when state is saved.

AppDriver keeps the launched screens as ActivityControllers in screens, but tests cannot reach the top one or drive it through a configuration change. I am reworking how the tabs adapter keys saved fragments: it moves from the tab index to the tab's id, and restored fragments whose getItemPosition is POSITION_NONE are removed. A test therefore has to rotate the device and check the screen it gets back. I add top(), which returns screens.peekLast(), so a test can take that screen through its lifecycle. I also add turn(qualifiers), which calls RuntimeEnvironment.setQualifiers, then runs configurationChange with the application's new Configuration, calls visible(), and returns top().get().

This relies on Robolectric's configurationChange handling the rebuild. Since top() is called again after the change, I probably also need to check that the controller in screens then refers to the recreated activity. I still need to confirm that screens is a Deque. The test should pin down two things. Tabs built in the same order as when state was saved get their cached fragments back by id. Fragments of match tabs that have not yet returned are removed rather than left in the pager with no tab.